The electronic contract query screen has methods whose parameters carry placeholder names like paramBoolean, paramView, paramRequestable, paramResponse and paramInt. These names say nothing about what the values mean. That makes the request-handling callbacks, key handlers and dialog creation hard to read and review. It also invites mistakes when the two request fields are compared against an incoming request. I want every parameter in this class to have a descriptive name that matches its role or the Android convention. Behaviour must stay exactly the same, and no logic or signatures may change beyond the names.

The class is an activity that sends a validation query and handles responses, timeouts and network errors. It also handles header clicks, look-face changes, the title object, key events and dialogs. Across all of these, parameters are named by type: paramBoolean, paramView, paramLookFace, paramTitle, paramRequestable, paramResponse, paramException, paramInt, paramKeyEvent, paramMotionEvent, paramBundle. The worst case is paramInt. It means three unrelated things in onCreateDialog, onKeyDown and promptDateError, and in none of them does the name hint at which.

The fix is a pure rename. For framework overrides I'll use the names Android readers expect. Those are savedInstanceState for init's Bundle, id for onCreateDialog, keyCode and event for onKeyDown and onKeyUp, and event for onTouchEvent. The request callbacks (handleResponse, handleTimeout, netException) get request, plus resp and exception where they take them. In sendQuery the boolean becomes showProgress, because it is passed straight to sendRequest. That also matches the showProgress argument the static caller above already hands to quiry.sendQuery. OnChildClick takes view, changeLookFace takes lookFace, and createTitleObj takes context and titleObject. promptDateError's int becomes errorType, since it selects which message promptTrade shows: 0 and 1 are the two cases checked before falling through.

I considered going further, for example pulling the magic numbers out into named constants. That would be the title style 40, the error codes 0 and 1, and the tag value 0 in OnChildClick. I also thought about cleaning the stray empty braces in netException and the odd blank line inside handleTimeout's if. I'm not doing any of that here. The goal is a change that can be checked for safety just by reading it. Mixing in structural edits would make "no behaviour change" harder to check.

The main hazard is shadowing and leftovers. In handleResponse the existing local variable is already named response, a RequestPacket. So the Response parameter cannot also be called response, which is why I pick resp. That keeps the cast ((ResponsePacket) resp).getMessage() distinct from the local. Likewise request must not collide with any local or field. The fields are queryRequest and cancelRequest, so the comparisons request == this.queryRequest and request == this.cancelRequest stay unambiguous. I also have to catch every use of each old name inside the bodies. That covers the super calls, the getTag cast, the switch in onCreateDialog and the keyCode comparison against KEYCODE_SEARCH. Missing one breaks compilation. Silently binding to something else would be worse, but the compiler will catch missing ones since the old names will no longer exist.

Parameter names aren't part of a Java method's signature for overriding or callers. So the overrides still match DelegateBaseActivity and DzhHeader's interface, and callers of sendQuery and promptDateError are unaffected. I'd still grep the project for any reflection or named-argument style tooling that depends on these names, though that's unlikely.

For verification, a compile is the primary check. Beyond that, a test should show that the behaviour is the same as before. A timeout or network exception on queryRequest still calls tableLayout.stopLoading(). promptDateError with 0 and 1 shows the same two messages. onKeyDown with KEYCODE_SEARCH still launches SearchStockScreen. OnChildClick with tag 0 still finishes the activity.